Single-argument callbacks in this codebase are typed as a project-local `DragListener` interface, which exposes an oddly named `i` method. Everything else on the Kotlin side expects the standard Kotlin one-argument function type. So each lambda passed into the text field, the sheet show/hide transitions and the search query listener in `ShortcutEditorContent` has to be cast to this private interface. Callers that hand in an ordinary Kotlin function don't fit. Callback parameters and casts across these screens should use the standard one-argument function type instead, so that any Kotlin lambda works as a callback.

In `ShortcutEditorContent`, remembered lambdas come back from `impl.rememberedValue()` as plain `Object` and are cast to `DragListener` before being passed on. That happens in four places. Two are the show and hide lambdas given to `ProgressDefaults.showStateFor` and `hideStateFor`. The third is the name callback, double-cast through `LambdaHolder` into `CoroutineUtils.textField`. The fourth is the `onQueryChange` value stored as `queryListener`. Those casts only hold if the remembered objects implement `DragListener`. Classes such as `DispatchLambda2` and `PlacementLayout` implement that interface today, with `i` as their single method.

The real need is that these callbacks are ordinary one-argument functions. Keeping a bespoke interface forces every implementer and every call site to agree on a name that Kotlin code can't produce. So I'm switching the cast target here to `kotlin.jvm.functions.Function1` and adding the import. I'll use the raw type, matching how the other call sites cast. I could keep `DragListener` and make it extend `Function1`, but that keeps two names for the same idea and leaves `i` alongside `invoke`. Replacing it outright is cleaner.

This file can't change on its own. The signatures of `ProgressDefaults.showStateFor`/`hideStateFor`, `CoroutineUtils.textField`, and whatever method later consumes `queryListener` need to accept `Function1`, and I still need to check each of them. Every class that gets remembered into these slots must implement `Function1<Object, Object>` and rename `i` to `invoke`. That covers `LambdaHolder` and the lambda classes behind `showLambda` and `hideLambda`. Otherwise the casts fail at runtime with a `ClassCastException`, not at compile time, because the values are typed `Object`. In other files, `.i(` call sites on these callbacks become `.invoke(`. Default methods like `ValueProducer.isSatisfied` need the same treatment. The comment about the paired `rememberedValue` reads and writes still applies, and I'm leaving that order alone.

A test should open the shortcut editor and pin down a few behaviors. Typing in the name field reaches the name callback. Opening and hiding the icon sheet runs through both transition lambdas without a cast failure. A search query change invokes the listener. With editing state on, the delete button still renders.